In VoucherController, this endpoint's failure branch always copies the service status code into the response. If the service fails without setting a status code, building the error reply itself breaks instead of returning the failure message. It should behave like save and analy: always return the failure message, and attach the code only when one exists.

When the service message reports failure, this handler builds Response.fail() with the message text and then calls msg.getStatusCode().toString() to set the code. The existing comment says outright that, unlike save and analy, nothing checks for null here. So a failure result with no status code throws a NullPointerException at exactly the point where we are trying to report the error. The caller gets an unexpected error instead of the real failure message.

I'll copy the guard that save and analy probably already use. I build the fail response with the message first, set the code only when getStatusCode() is non-null, then return it. That leaves the response's default code in place when none is supplied, and it keeps the three endpoints consistent. I'll update the comment to say the handler now matches them. The success branch is unchanged. A test should cover a failure with a null status code: the request returns the failure message and does not throw. A second case should check that a non-null code still reaches the response as its string form.